In GlossaryView, the private inner class that listens for selection changes in the chapter and term lists is named `SL`. The name tells a reader nothing about its role. It should get a descriptive name so the class is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now GlossaryView declares a local `selectionListener` of type `SL`. It builds one instance around `chapterList` and another around `termList` and registers each as that list's ListSelectionListener. `SL` holds its list in `myList`, and `valueChanged` calls `listItemSelected(myList)` so the frame can tell which list fired. The javadoc above the class explains this, but the two-letter name only makes sense after reading that comment. Renaming it to `SelectionListener` matches the variable name already used and states the purpose directly.

The class is private and inner, so the rename stays within this file: the class declaration, its constructor, the local variable's type and the two `new` expressions. Nothing else should reference it, but a quick search for `SL` in the project is still worth doing. The new name shadows nothing imported here, since the selection types in use are `ListSelectionListener` and `ListSelectionEvent`. No logic changes. A test, if any, only needs to confirm that selecting a chapter or a term still triggers `listItemSelected` with the right list.